The state mapper type that screens take as a constructor argument and are registered under is called `i_2`. That name tells a reader nothing and makes the DI wiring hard to follow. It should carry a descriptive name everywhere it is used. Behaviour and DI keys must stay the same.

Today `SubscriptionViewModel` takes `eventSender: i_2`. `PurchaseViewModel` takes its `stateMapper` as `i_2` too. The Koin module registers two factories with `primaryType = i_2::class`, and only the `ImportFailure` and `Checkbox` qualifiers tell them apart. Another module imports it with the alias `StateMapper2`. Nothing about `i_2` says it is a mapper over any state and view state. That is the whole problem: readability, with no wrong behaviour.

I plan a typealias in `app.state` for `StateMapper2<*, *>` and will switch each import and parameter over to it. I am not inventing a new interface, because a typealias keeps the same class at runtime. Because of that, the `::class` primary types and the qualifier keys should resolve exactly as before. I still need to check that `i_2` really matches `StateMapper2<*, *>`. I also need to find the remaining references in files I haven't touched yet and update the DI comment. A test should resolve both qualified definitions and build both view models. That confirms the lookups still succeed.